The device overview under More → devices never lists the tester's devices. The loaded device list arrives, but no rows appear and the pull-to-refresh spinner does not stop when a reload ends. The screen should show one row per device, by name, and a pull should reload them.

Right now DeviceOverviewViewModel holds live data for the selected device, IP and MAC addresses and a loading flag. It does not keep the device list itself. DeviceLoadSuccessConsumer gets the List<DeviceDto> from the server, picks out the name of the selected device and drops the rest. DeviceList and its row binding are still typed to the tester's own NestDeviceDto, not the shared DeviceDto, so nothing connects the loaded devices to the rows.

I'll add a devicesLiveData field of type List<DeviceDto> to the view model, starting at null, next to the other fields. The consumer fills it before it matches the selected device. The fragment binding observes it to call setItems on the list. It also observes loadingLiveData so the spinner stops. Reusing the server's DeviceDto avoids having to map it to NestDeviceDto. The row binding and list move to DeviceDto and show the name and getBrowserNames. The list gets a null value before the first load, which still needs a look in BaseList. A test should check that the row names equal the server's device names, and that after onRefresh the spinner stops with the same rows.